The secondary-category editor has fallen out of step with the shared code around it. The window-size and form-state types it takes, the business metadata type, the string-resource and toast helpers, the window-size check and the bottom sheet's parameter list have all changed elsewhere in the module. This file still uses the old ones, so it no longer builds against them. The editor should line up with the current shared API and keep behaving exactly as before. That means the same no-change toast, the same category limits when metadata is missing, and the same choice between the wide and compact layouts.

Today `secondaryCategoryEditor` takes a `WindowSizeInfo` and a `BusinessFormState` and reads its limits from a `BusinessMetaData`. It resolves the no-change message through `StringResources_androidKt.c` and picks its layout with `WindowSizeUtils.isLargeScreen`. In the compact branch it hands `windowSizeInfo` straight to `SecCategoryBottomSheetKt.CategorySheet`. The body runs only when bit 0 is set or the dirty check against 4793491 says something changed. The edit list is remembered once per composition, so later changes to `businessData` do not reset what the user has edited. `onApply` compares the edited value with `businessData.getSecondaryCategory()`. If they are equal it shows a toast through `UGlobal.showToast` and returns before tracking or calling `function1`.

Those shared pieces have moved. The window-size argument is now a `gh5` and the form state is a `kq9`. The recompose holder that re-invokes this editor already stores its captured arguments as `gh5` and `kq9`, so my signature has to match it exactly or recomposition will not link. The metadata type is now `MetaData`. The string lookup is `hj1.c`, and the toast comes from `ToastUtils.showToast` with the same argument order. The short names are unclear, but they are what the rest of the module now uses, so I follow them rather than keep local adapters.

The layout check is the delicate part. The wide/compact decision now goes through `WindowSizeUtils.isNetworkUnavailable`. The name reads oddly for a window-size question. Still, the social-profile sheet uses the same call to choose its wide form, so I use it here too for consistency. I keep the branch structure and the group keys as they are, so only the predicate changes. What the wide branch renders should probably be checked against the new `CategoryDialog`, which mirrors the bottom sheet's header and content inside a dialog.

`CategorySheet` now expects the unwrapped value, so I pass `ModifierValue.unwrap(windowSizeInfo)`. It also takes one more trailing int. I pass 8 there, which probably marks the fourth argument, the one I pass as null, as defaulted. I should confirm that against the sheet's definition. The changed-flag arithmetic (`sizeFlags | 12582912 | (dirty & 112) | ((dirty >> 3) & 57344)` and `(dirty >> 18) & 126`) stays as it is, because parameter positions do not move.

Some edge cases have to survive unchanged. With no metadata, `maxSize` and `maxLen` still fall back to 0, so `addCategory` refuses every item. A null `businessData` still compares the edited list against null. The no-change toast still short-circuits before analytics and before `function1`. I also leave the tracking call untouched. It still casts null to `Analytics.EventTracker` inside the try block, which this task does not address and which I am not planning around.

Beyond this file, every caller of `secondaryCategoryEditor` has to pass the new types, and the bottom sheet and dialog signatures need to agree with what I call. For tests, I want to pin down three things. An unchanged list shows the resolved no-change message and never invokes `function1`. The predicate decides which layout is composed. `CategorySheet` receives the unwrapped window value and the limits come out as 0 when metadata is absent. A recomposition test through the recompose holder would confirm the signature matches end to end.